The odds-history screen wires four slide animations for its filter panel (panel exit, list enter, panel enter, panel leave) to listener classes under names the project is moving away from, in step with the listener renames in the other activities. This screen must reference the current listener classes so it keeps building and the filter panel keeps opening and closing as it does today.

Today `SameHistroyOddsActivity` lazily builds its animations. `panelExitAnim` slides from 0 to -slideWidth with `setFillAfter(true)`, and `listEnterAnim` slides from slideWidth to 0. On the other side, `panelEnterAnim` goes from -slideWidth to 0 and `panelLeaveAnim` from 0 to slideWidth. Each runs for 300 ms and gets a listener built with the activity. The listeners are referenced by their old names, `PanelExitListener`, `ListEnterListener`, `PanelEnterListener` and `PanelLeaveListener`. The sibling `SameHistroyJlOddsActivity` and `MainActivity` are getting the same treatment, so the old names probably no longer match the listener classes this screen should use.

I will only point each `setAnimationListener` call at the renamed class. The exit listener's name now speaks of the filter instead of the panel. Every other piece of setup stays the same: translation values, durations, fill-after and the null-check guard. I will not fold the listeners into anonymous inner classes. Separate classes that take the activity are the pattern used in the sibling `SameHistroyJlOddsActivity`. Each renamed class still needs a look to confirm it does what its predecessor did. A check should open and close the filter and confirm three things: the panel stays shifted after exit, the list slides in, and the enter/leave callbacks still fire.